The timecard registry's shared state has generic, misleading names. The activity code list is called `entries`, the reason descriptions `valueMap`, the audit type and action descriptions `codeMap` and `labelMap`, the associate `dataStore`, and the pay codes `infoMap`. Their accessors have matching vague names such as `getValue`, `findEntry` and `getDataStore`. Anyone reading a call site has to open the registry to learn what it holds. I want every field and accessor to say what it contains, and every caller, tests included, to use those names. Behaviour must not change.

`AdvanceTimecardRegistry` holds several public static collections plus one `AssociateDetails` instance. Screens such as `ESSAddActionActivity` and `EditPunchFragment` and the audit and daily-notes adapters read them through loosely named accessors. The names hide the meaning. `getValue(id)` actually returns a reason description, `findEntry` does a linear search of activity codes, and `getDataStore()` is the associate's details, including the user number used in endpoint paths. Some callers skip the accessor and touch the field directly. `EditPunchFragment` reads `dataStore.getDefaultUnitId()` and `ESSAddActionActivity` iterates `infoMap.values()`. So the fields have to be renamed as well as the getters.

I'm renaming the fields and accessors themselves. A wrapper layer or deprecated aliases would also work, but they would leave two names for the same thing, and the public static fields would still tempt direct access under the old names. A single rename means every reference must be updated, or the code fails to compile. That makes it easy to tell when the job is finished. It is purely a rename: `findActivityCode` keeps its null-swallowing try/catch, and the adapter still snapshots the maps once in its constructor. I'm also renaming the `uuid` parameter to `code` and fixing the Javadoc to match, because it was never a UUID.

The instrumented tests reach `getDataStore().getUserNumber()` in several places. They build the `userNumber/week` key for the test server's `ess_timecard` weeks map and match `personId` on notes. Those calls need to become `getAssociateDetails().getUserNumber()`. The assertions and the data they check stay as they are. Beyond the files I'm touching, the whole project still needs a search for the old names: places that populate the registry, reflection or string lookups, and any other tests. A grep for `entries`, `valueMap`, `codeMap`, `labelMap`, `dataStore` and `infoMap` on `AdvanceTimecardRegistry` should come back empty.

For verification, the existing tests matter most. They are the behaviour check: the special pay, meal-end punch, overnight punch and note tests must still find their records under the same user number key, which shows the associate object is the same instance under a new name. I don't plan new tests, since behaviour doesn't change. One oddity stays untouched: `DailyNotesAdapter` shows the associate's status on every note row. That is outside the scope of a rename, and its comment should just refer to the new name.